The gameplay screens still depend on javax.microedition.lcdui.Canvas just to name the number keys 5 and 2 in their jump checks. We want these screens to compile and behave the same without importing the MIDP Canvas class, so the game code stops depending on that UI package.

In GameScreen3's handleInput, state 1001 (in-game) makes the player jump with player.jump(-20) and calls markVisible() when GameUtil.keyCode is -5, Canvas.KEY_NUM5, Canvas.KEY_NUM2 or -1. The only reason the file imports javax.microedition.lcdui.Canvas is those two constants. GameplayScreen uses Canvas the same way in its state 1001 check, and GameplayScreen2 uses only Canvas.KEY_NUM5 in its check, so all three have to change together. I could wrap the values in a shared constants holder, but the code already compares keyCode against raw -5 and -1. Writing the key codes as plain 53 and 50 (ASCII '5' and '2') matches that style and needs no new type.

These literals must equal the Canvas values exactly, or jumping breaks on the number pad. I leave -5 and -1 alone. A test should show that keyCode 53, 50, -5 and -1 each still trigger a jump in state 1001 while other codes do not, and the same for the other two screens' conditions. It should also confirm that no remaining reference to Canvas in these files breaks compilation.